Plan names always show in English, even for users whose language is Burmese ("my"); only a blank English name falls back to the local name. Burmese users should see the local name, with each name falling back to the other when blank. AppPlan's toString output also runs days and gb together with no "gb=" label.

Right now localizedName checks lang against the empty string. So for any real language code the first condition is true, and the method returns nameEn whenever it is not blank. I read s_2.c0 as probably a blank check, though its name is unclear. The local name therefore only appears when nameEn is blank or lang is literally empty. The intended split is Burmese versus everything else, so the fix is to compare against "my". That keeps the expression's fallback shape. With "my" and a non-blank name, the method returns name. With "my" and a blank name, it uses nameEn if that is not blank. For any other code it uses nameEn, falling back to name when nameEn is blank. I am correcting the existing expression rather than rewriting it into branches, to keep the change small, and I am updating the doc comment to match.

Separately, toString joins days directly to gb with an empty string. I want to restore the ", gb=" label so the output is readable and consistent with the other fields.

Tests should cover four cases: "my" with both names set, "en" with both set, "my" with a blank name, and "en" with a blank nameEn. They should also check that toString contains ", gb=" followed by the value.